The question bank keeps its settings in a separate preferences file, so it never sees what the host app has stored. In particular, the phone number the host binds is not visible here as the user's phone. The bank's settings should live in the same preferences as the host's.

Right now SharedPreferencesDB opens its own file, "question_bank", in private mode on the application context. The host app probably writes its user state, such as the bound phone, into the app's default preferences. Those values never reach this singleton. Any getter here that reads a key the host sets returns its default, not the host's value. The fix is to back the singleton with PreferenceManager.getDefaultSharedPreferences on the application context. That way both sides read and write the same store, and the keys line up without copying values across. I update the class comment to say why the settings sit beside the host's.

There is an edge case. Values already saved in "question_bank" are not carried over: licence, region, download state and versions. Existing installs would likely re-download or lose those settings, so I need to decide whether a one-time migration is worth it. Sharing a file also means the key names here must not collide with unrelated host keys; I still need to check that. A test should write the phone key through the default preferences and confirm this class reads it back.